The variable holding the parsed server reply in SuNingGoodsListActivity's goods-list callback has an unclear name, `response1`. Sibling screens use equally arbitrary names for the same role. I want one descriptive name used consistently across these callbacks so the shared parse-check-append pattern reads the same everywhere. Behaviour should not change.

In the list callback, the JSON is parsed with Gson into a BaseResponse of a TimeRobberyBean list and stored in a local named `response1`. That local then goes to Utils.checkData. Only if the check passes is its data appended to forMeList and a message with what = 2 sent to mHandler. The name says nothing about what the object is, and the trailing digit hints at an earlier `response` that doesn't exist here. Other callbacks do the same job with locals named `tabTitleBean`, `rg`, `api` and `listTmallHomeBean`, which makes the shared pattern harder to spot.

I'll rename the local to `baseResponse` to match its type. I'll do the same in the SuNing fragment, JD list, Pinduoduo detail, Kaola home and SuNing home callbacks. This is a pure local rename, so control flow, the checkData gate and the handler message stay exactly as they are. A test would only confirm that the list still fills after a valid reply and stays unchanged after a rejected one.